Search dialog buttons render their label text directly into the button's value attribute. A label containing an apostrophe, ampersand or angle bracket breaks the markup or shows the wrong text. Labels should display exactly as given, matching how the regular dialog buttons should behave too.

In HTMLSearchDialog the button row is built with a StringBuilder-style chain. The label goes raw into value='...', which is delimited by single quotes. A translated label such as one containing an apostrophe ends the attribute early. The browser then treats the rest as stray attributes, and the button shows truncated text. HTMLDialog builds the same input with string concatenation and has the same fault, so I'm fixing both together.

Rather than hand-rolling replacements inline, I'll route the label through HTMLFormatUtil.encodeToHTML from the same html view package. That keeps the escaping rules in one place. I still need to check that it handles the single quote, since that is the delimiter here. Plain labels should come out unchanged. A test should render a dialog whose button label contains ', &, < and >. It should assert that the value attribute holds the encoded form and that the surrounding input tag stays well formed.